The intruder notification setup is hard to read and easy to break. It checks the OS level against a raw number, sets priority with an unexplained raw value, repeats the channel id string, and looks up the notification manager again inside the branch. I want this tidied so intent is clear, with no change in behaviour on any Android version.

Right now the builder code compares Build.VERSION.SDK_INT with a literal 26. On that branch it builds a NotificationChannel and fetches a fresh NotificationManager through getApplicationContext().getSystemService to register it. It then creates the builder with the string "Intruder_Notification_ID" typed out a second time, even though CHANNEL_ID already holds it. On the older branch it calls setPriority(1), and only a comment explains that 1 means high. Each of these hides intent. The duplicated id is the real hazard: if someone renames the channel in one place, notifications silently post to a channel that does not exist.

I will compare against Build.VERSION_CODES.O, pass CHANNEL_ID to the builder, and use Notification.PRIORITY_HIGH, which has the same value 1. For channel registration I will use a notificationManager reference rather than another system-service lookup. I still need to confirm that this reference is declared and non-null before this block, and obtain it once earlier if it is not. Notification is already referenced later in the method, so it needs no new import. A test should pin down three things. On O and later, a channel with this id exists and the notification uses it. Before O, the priority is high. Both branches still build a notification with the given time.